The donate presenter cannot be used through the common presenter contract today. It implements a non-generic Presenter, and attaching a view goes through a separate method that does not override anything. Its Rx chains also call methods with cryptic one-letter names such as b, B, A and q. The presenter should attach through the shared contract, typed to its DonateView, and read as ordinary RxJava, matching ShoppingListPresenter.

Right now DonatePresenter implements a bare Presenter and has its own attach(view) method that overrides nothing, so callers cannot attach through the shared presenter type. Its detachView drops the view, then calls subscriptions.b(). The donation chain calls .B(IoScheduler.io()) before observeOn. The bonus-points chain calls .q to turn a null bonusPoints into 0, then .A(IoScheduler.io()). From where these calls sit, they are clear(), subscribeOn and map, but the names are unclear and match nothing a reader would expect. The presenter contract is becoming generic over its view type, and ShoppingListPresenter moves to the same shape.

I'll make the class implement Presenter<DonateView> and turn attach into an override of attachView. I'll call clear() in detachView and use subscribeOn and map in the chains. Any call sites that still use attach(...) probably need updating, and that needs a look. I won't change behaviour: the null-to-0 rule, the minimum-redeem check against getBonusPointsMinRedeem(), and the error logging all stay as they are. A test should check that attachView followed by detachView clears the subscriptions. It should also check that a null bonusPoints reaches the view as 0.